The cleanup pass in LagSpikes that drops stale per-unit entries is slow. For every tracked unit it searches all of `state.units` linearly, so cost grows quadratically with the number of entities. Large entity counts should not make this pruning step expensive.

Right now, after `state.units` is rebuilt, I walk a copy of `state.nextSpike`'s keys. For each unit I call `state.units.containsValue(unit)`, and any unit that is no longer a value loses its entries in `nextSpike`, `frozenUntil` and `boostedUntil`. `containsValue` on a map scans every value, so the loop is O(n·m). That adds up every time this runs when many entities are loaded.

I'll take a snapshot of the values with `Set.copyOf(state.units.values())` once, just before the loop, and check membership against that set. This gives the same result as the per-unit scan as long as `state.units` does not change during the loop, and the loop body only touches the other three maps. A set keyed on `class_1297` relies on that class's equals and hashCode, which probably are identity-based for entities. That matches `containsValue`.

There is one edge case to check. `Set.copyOf` throws on null elements, so I need to confirm that `state.units` never holds a null value. Duplicate values are fine because the copy simply collapses them.

A test should confirm that units missing from `state.units` are still pruned from all three maps, and that units still present keep their entries.